Divider and text colours are resolved through an unclear helper, `d_2.f` (imported as `app.prefs.d_2` or reached as `k1.d_2`). Nothing in its name shows what it does. The same lookups should go through the standard AndroidX API, so readers and tooling can see at a glance how a colour resource becomes an int. Behaviour should not change.

In AmSpecializedActivity the divider decoration gets its colour from `d_2.f(this, R.color.colorE0)`. The name `d_2.f` says nothing about what it does, and the import path `app.prefs` suggests preferences rather than resources. Every call I see passes a context and a colour resource id and uses the result as a colour int. That makes it probably a thin wrapper over the standard colour lookup. A sibling method, `d_2.i`, is used the same way for drawables. Before I swap them I need to confirm in the helper that `f` does nothing extra, such as theming or fallbacks. I can't argue equivalence from the call sites alone.

The fix is `ContextCompat.getColor(this, R.color.colorE0)`. I also replace the `app.prefs.d_2` import with `androidx.core.content.ContextCompat`. I prefer this over renaming or wrapping the helper again, because it is the API other Android developers already know. The same replacement has to happen in the other fragments, adapters and views that call `d_2.f` or `d_2.i`. Once nothing imports `d_2`, the helper may be removable, though that still needs checking. A check should confirm the decoration colour still matches colorE0.